When the user takes a photo from the loading screen and Android kills the activity while the camera app is in front, the photo is lost when the activity comes back. The path of the pending photo should survive the activity being destroyed and recreated, so the result can still be handled.

The activity keeps the camera output in a `file` field, probably set when `TakePictureUtil` starts the capture intent. That field lives only in memory. If the system reclaims the process or recreates the activity while the camera is open, `onCreate` runs again with `file` as null. The result handler then probably has nothing to read. The cure is to persist the path through the instance-state bundle, which is the mechanism built for exactly this case. I will override `onSaveInstanceState` to store `file.getAbsolutePath()` under the key "cameraFile", and only when `file` is non-null.

In `onCreate`, I restore `file` from `arg0` early, before the rest of setup runs. I guard against a null bundle and a missing key so a normal first launch behaves as before. Storing a String path avoids any need for `File` to be parcelable. A test should recreate the activity, for example with the "don't keep activities" developer option, while the camera is open. It should then confirm the returned photo is still processed.